The managed texture renderer no longer matches the GL bridge it drives, so the render module does not build. The bridge's scale mode type is moving off ScalePolicy, and its factories and its pause, hold, capture, release and flush operations go by names and parameters the renderer does not use. The TextureView target and the live render host also expect the renderer and the scale mode under their current names. I want the renderer working against the bridge as it now stands, with no change in pause, capture, failure-fallback or release behaviour, so playback with a managed renderer builds and runs again.

ManagedTextureRender is the main-thread owner of a GlBridge. It builds the bridge either headless, before any output surface exists, or for a given surface. It forwards pause epochs, scale mode and geometry, captures bitmaps, and waits for release with a timeout, RELEASE_TIMEOUT_MS by default. Most of those calls use a bridge method name that the bridge is dropping: createPrebuilt, createForSurface, setPendingEpoch, clearPendingEpoch, clearEpochAsync, schedulePause, captureBitmapWithTimeout, releaseAndWait, invokeOnReleased, pauseWithin, runOnGl, scheduleRedrawPaused and requestFlush. It also reads inputEpoch as a property. The scale mode field and setter are typed as ScalePolicy.ScaleMode, while the bridge now takes ScaleSupport.ScaleMode.

The cause is drift between two classes that have to agree. The bridge's surface and its scale type have been reshaped, and the callers elsewhere have moved with them. The TextureView target now holds a ManagedTextureRender and calls claimOwner, detachOwner, attachSurface and renderIfReady on it. The live render host uses ScaleSupport. I could bring back thin aliases on the bridge under the old names. That would mean two vocabularies for the same operations in a class already dense with epochs and holds, so I am moving the renderer onto the bridge's names instead.

Most of this is a one-to-one rename. setPendingEpoch becomes holdOutput, clearPendingEpoch becomes discardHeldFrame, clearEpochAsync becomes releaseHold, and releaseAndWait becomes awaitRelease, still passing the same timeout or none. invokeOnReleased becomes runOrQueue, scheduleRedrawPaused becomes redrawOnFirstAttach, and requestFlush becomes endDeferredFlush. The factories become createHeadless and create. Their named argument changes from observers to processor, still passed as null.

Three spots need more care than a rename. First, the old pause-failure path ran runOnGl with a failed flag and called onFailure when it was true. releaseSurface reports a detached flag instead, so the test has to be inverted to call onFailure when detached is false. Otherwise the fallback fires on success and never on failure. Second, the check that parks the pending output used isReleaseRequested. I am switching it to isClosed, which I expect is set as soon as release begins. I still need to confirm in the bridge that isClosed is true at that point and not only after teardown, or the parked-output marker could be skipped. Third, pauseWithin becomes releaseSurfaceSync, and its boolean still means the pause was published before the deadline.

Some things stay as they are on purpose. The owner checks, the bridgeBroken guards, the pendingPauseEpoch zero sentinel and the main-thread reposting are not touched. scheduleFailedClear still invokes onBridgeFailed only while this bridge is current and the renderer is not released. Comments that still mention pauseWithin are probably worth rewording so they use the new name. The other callers, the target's restart path and the host's scale-type switch, are handled in their own files.

A test should pin down the inverted failure callback: a pause that does not publish, followed by a GL-side detach that fails, calls onFailure once, and a successful detach calls nothing. It should also cover that a pending pause epoch set before the bridge exists is applied as a hold on both the headless and the surface-created bridge, and that clearing that epoch drops it. Two smaller checks: setScaleMode passes the ScaleSupport value through to the bridge, and a release that is not confirmed within the timeout still leaves the output surface quarantined.